The memo adapter's third callback slot is called `pendingItem`, and the kind-1 constructor's parameter names don't match the slots they fill. The slot actually holds the drag handler (or a share callback). Rename it and align the parameters so readers aren't misled when touch handling dereferences it.

Right now `MemoAdapter` keeps a public `Object pendingItem`. For kind 1 the constructor assigns its parameters `deleteListener`, `pendingItem`, `selectionStateHelper` to the edit, delete and pending slots in that order, so every name is one slot off. Its doc comment even has to warn about this. In `TouchListener`, case 1 casts that field to `ItemTouchHelper` and calls `startDrag`. Another case casts it to `ShareActivityCallback2` and invokes it on an ACTION_DOWN. So the field is really the drag handler, or the callback in the share variant.

I'm renaming the field to `dragHandler` and the constructor parameters to `editListener`, `deleteListener`, `dragHandler`, which matches the assignment order. A rename alone is enough: the field stays `Object` and both casts in `TouchListener` stay as they are, so behaviour doesn't change. Any other reader or writer of the old field name needs updating as well, probably the code that creates the `ItemTouchHelper` and attaches it. A test should check that touching the handle still starts a drag for kind 1 and still fires the callback on ACTION_DOWN for the share variant.